In VideoListDemoActivity, the API-level check in runAfterAnimation, and its @TargetApi annotation, use the bare number 16. A reader has to know which Android release that is. Both should say plainly that the cutoff is Jelly Bean, with no change in behaviour.

runAfterAnimation calls animator.withEndAction(r) when Build.VERSION.SDK_INT is at least 16. Below that it sets an AnimatorListenerAdapter on the animator instead. The @TargetApi annotation on the method also says 16. The comment explains why the fallback exists, but the literal 16 in both places carries no meaning by itself. The two 16s also only agree by convention. I want both to read as Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN in the annotation and in the comparison. Build is already in use in this method, so that is probably just a reference through the same class and needs nothing new.

The constant's value is 16, so the >= comparison picks the same branch on every device as before, and the lint suppression covers the same level. Other numeric SDK checks elsewhere in the file or project may need a look for consistency, but they are not part of this. There is no behaviour to test beyond making sure it still builds and the box animation still ends the same way on both sides of the cutoff.